Offline sales only work if the offline signing keys are already stored on the device. The home screen reached through the bottom navigation never fetches them, so an active or registering taxpayer who opens the app online and then loses the connection cannot sell. That home also shows an error dialog whenever it cannot reach the server. It should keep the keys as the first home did, and when there is no connection it should keep the last amounts and show no dialog.

OperationListPM loads the summary and taxes together. On success it writes the formatted amounts into the state, and every failure goes to errorConsumer. That means a lost connection shows a dialog, even though the amounts already on screen are still valid. Nothing here asks configurationInteractor for the offline keys. The sale later signs with OfflineHelper's stored keys, so the keys are probably never saved on this path. I'll request them once the summary has loaded. At that point we know the server answers, and the request happens once per load. I'll gate it on userInteractor.getProfileStatus() being TokenHelper.UserStatus.ACTIVE or IN_REGISTRATION, the same statuses the first home used. A failed key fetch is swallowed so it never raises a dialog over good amounts. The subscription is tied to untilDestroy. In the error branch I'll skip IOException, which is how a missing connection surfaces, and still pass every other error to errorConsumer. Server errors therefore keep their dialog.

The offline sale test should open this home online, wait until OfflineHelper.readKeys is non-empty, and stop the server. It should then check that a sale is queued and opens BillNoInternetActivity. The test should stop loading keys directly through the interactor, so that it proves the home loads them. A separate change makes ViewModelHost's connection state follow the app state manager, and the sale probably depends on that to notice it is offline.